When a GTA hotel search comes back with an error, the caller gets nothing useful. The failure response bean never reaches the common search response list, so callers cannot see that the search failed. The error response should appear in the common response and carry the failure message.

In the GTAUtil search-response handling, the error branch builds a responseBean, calls setSuccess(false) and sets the message "There is some error in fetching hotels,Please check for other details ". That bean is added only to the local responseBeanList. It is never added to hotelCommonRespBean.getCommonSearchResp(). A caller that reads the common response probably sees an empty list, or at least no failed entry, so the failure is lost. The smallest fix is to add the failed bean to the common search response list inside that same error branch. The existing flow that adds to responseBeanList and later processes hotels stays as it is. The success path may already add its bean elsewhere, so I will keep the new add inside the error branch to avoid a duplicate entry.

In GtaJobsTest I will write a test that sends a GDI search request with an empty room list, which should trigger an error reply. The test checks that getCommonSearchResp().get(0) exists and that isSuccess() is false. That pins down that the error bean reaches the returned bean.